The touch controls and key handling pass bare integers for key bits and game actions: 4 for left, 32 for right, 256 for fire, and game actions 1, 6 and 8. Only comments explain what the numbers mean, and those comments can drift from the code. Direction and fire handling should read by meaning, so that the mapping is obvious and checkable without cross-referencing the MIDP spec. Behaviour must stay exactly the same.

Right now ControlListener's moveLeft, moveRight, moveUp, moveDown and fire each call GameView.setKeyState with the values 4, 32, 2, 64 and 256. The doc comment is the only place that maps those numbers to directions. GameView has the same pattern. Its keyPressed switches on getGameAction against 1, 6 and 8 for the help, about and menu screens. In its else branch, the method that returns key states clears the state only when it equals 256, which is what makes fire last for a single read. These numbers are the MIDP constants, so I'll use GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. For the game actions I'll use Canvas.UP, DOWN and FIRE. I prefer the platform constants over local ones because they are compile-time constants, still valid as switch labels, and they cannot disagree with the spec.

Once the names speak for themselves, the numeric mapping in the comments is redundant, so I'll remove it. The fire comment should then name FIRE_PRESSED instead of 256. The value comparison in the read path has to use the same constant, or the clear-after-read behaviour would quietly diverge. A test should check that each touch method sets the expected bit, that fire clears after one read while direction bits stay set, and that menu navigation still responds to up, down and fire. Other call sites that use raw key numbers probably need the same treatment and still need a look.